The unit builders are hard to read because their fields and locals have names that say nothing about what they hold. QuizUnitBuilder keeps its vocabulary list and quiz builders in fields called primaryBuilder and secondaryBuilder, and its build step spells out the quiz type in full plus a redundant cast. CombinedUnitBuilder has the same problem with builderTwo, builderThree, pex, vex and vocab. I want the names to say what each thing is and the noise gone, so the code is easy to follow, with no change in behaviour.

Today QuizUnitBuilder has two protected fields that addBuilder fills by type. A VocabularyListBuilder goes into primaryBuilder, a QuizBuilder goes into secondaryBuilder, and any other builder is ignored. The build step then makes a VocabularyExercise from the unit's metadata and primaryBuilder's content. It parses secondaryBuilder's content into a Quiz through super.parse and returns a QuizUnit. It names the type as com.velbetec.speechtrainer.unit.Quiz and casts it again to that same type, which does nothing. "Primary" and "secondary" do not even encode the order things were added in, since addBuilder fills the fields by type.

I'll rename the fields after their types, vocabularyListBuilder and quizBuilder, and use the short Quiz name without the cast. That only holds if the Quiz the file already refers to in Quiz.class is that same class, which is probably true, but I'll check the imports. The fields are protected, so subclasses or other code in the package may use the old names. I'll search for them and check that no inherited field in UnitBuilder gets shadowed by the new name. CombinedUnitBuilder gets the same treatment: builderTwo and builderThree become quizBuilder and vocabularyBuilder, and pex, vex and vocab become vocabularyExercise, exercise and vocabulary. That makes the two builders read the same way.

Nothing about behaviour should change. A missing builder still fails at build time, and CombinedUnit still gets null when there is no vocabulary list. A test should check that building with both builders added gives a QuizUnit with the parsed quiz and vocabulary exercise. It should also check that addBuilder sends each builder type to the right place.